BoardFragment is harder to read than it should be. The category popup's size is passed as the bare numbers -1 and -2, and a reader has to know what those mean. Loop variables are called `temp`. The popup grid lookup carries a cast that is not needed. The tab-selection handler keeps a throwaway local `f` next to `currentFragment`. Please tidy these spots in both places where the category list and popup are built. Behaviour must not change: the same categories, the same popup size, and the same fragment and category update when a tab is selected.

The category list and the CategoryPopup are built in two places in this fragment: once in the rank-data binding path and once in a second setup path that falls back to `viewModel.getRankLiveData().getValue().getCategoryList()`. Both loop over the type-1 ChannelItem rows ordered by `Order`. Each copies the entity into a `Category` named `temp`. Each then constructs the popup with `-1, -2` as its size arguments and looks up `R.id.popup_grid` with an explicit `(GridView)` cast. In `onTabSelected`, the code takes `fragments.get(tab.getPosition())` into a local `f`, assigns it to `currentFragment`, and calls `f.setCategory(selectedCategory.idX)`.

Nothing here is broken. The problem is that the code does not say what it means. `-1` and `-2` are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I will pass those named constants. The argument values stay exactly the same, and the popup keeps matching its parent's width and wrapping its content's height. `temp` becomes `category`, which says what the object is. I checked that the new name does not shadow anything. The loop variable lives inside the for body. The `category ->` lambda parameter in the CategoryAdapter callback sits in a separate, non-nested scope inside `initView`, so the two cannot clash.

The cast on `findViewById` is redundant because the lookup is generic and infers `GridView` from the assignment. That relies on the project compiling against an SDK or support library where `findViewById` is generic. Both lookups in this file still use the cast, so nothing here shows that, but the build will confirm it. In the tab handler, I will drop `f` and work through `currentFragment` directly. The assignment happens first, so the field holds the same fragment that `setCategory` is then called on, which is the same order as before.

Two other paths suggest themselves. One is to pull the duplicated category-building loop and popup construction into a shared helper, since both blocks are nearly identical. That changes structure and control flow, and it belongs in its own change. Here I only want renames and literal replacements that cannot alter behaviour. The other is to keep the literals and add a comment, but the framework constants already document themselves. I need to check whether `ViewGroup` is already imported in this file. If it is not, the import must be added; no other file should need to change.

Because behaviour should be unchanged, a test only needs to pin down the existing contract. Both setup paths should produce the categories in channel order, or fall back to the rank data's list when there are none. The first category should be selected. The popup should be created with match-parent width and wrap-content height. Selecting a tab should make the fragment at that position the `currentFragment` and pass it the selected category's `idX`.